The storage class no longer builds against the reworked model classes. Channel2 now lives in the model package, and the fields of the recording, bouquet-group, channel-entry, service-list and formatter types have been renamed, so every read and write in it fails to compile. Callers in other parts of the app also expect things the class does not yet offer. They want to ask for the stored timestamp, time-of-day and date formatters under the names they already use. They also need to close a cursor they only counted, read a recording's saved cover, move freshly fetched events into the live events table for a set of services, and wipe all stored data while keeping the schema. The app has to compile again with no change to what is stored in any column.

Right now the class imports app.dvr.Channel2 and reads fields that no longer exist under those names. On RecordingInfo that means filename, servicerefFile, serviceName, epgTitle, episodeNum, folder and the start, stop, descriptor and length fields. BouquetData was read through groupId, listId, categoryId, enabled and type, BouquetEntry through name, tvgId and groupId, and ServiceItem through id, baseUrl, username and password. The time-range query also passes printer.timeZone to DateUtils.parseTime. All of these model classes have been reshaped, so the file cannot compile. The fix is to point each access at the field that now holds the same value.

I keep every column name exactly as it is: start, end, descriptionext, file, location, servicename, servicereffile, title, genre, grouptitle and tags in the movie upsert, and the SERIES_ and movie/ url layouts. Only the source expressions change. The servicereffile-mode comparison keeps its existing shape, now keyed on recordingInfo.channel, and the file-match branch uses fileName. So the insert-versus-update split and the keep-seen rule stay as they are. The BouquetData cursor mapping is the most fragile part. The mapping now runs selectedIndex, name, url, count, position, loaded, path, mode, dirty against columns 0 through 8. getIptvChannels and the group-merge loop have to agree with it, so group_id lookups use selectedIndex, list ids use position and bouquet ordering uses count. Each of these pairings still needs checking against the model class, because a wrong one compiles but stores wrong data. For parseTime, it probably now takes the printer's pattern rather than its time zone. I still need to check that signature.

Callers elsewhere use getInstance, getTimeFormat and getDateFormat for the formatters. One option is to rename the existing getters, but getTimeStampFormat is already used by other code, at least one caller among them. So I add thin static aliases that return the very same cached objects: getInstance returns getTimeStampFormat, getTimeFormat returns getDayMonthFormat and getDateFormat returns getDayMonthYearFormat. Both names then give the identical instance, and nothing forks.

The new helpers are simple. closeCursor ignores null. getCover follows the "check_use_cover_hq" preference. When it is on, getCover reads the newest coverhq row from cover, ordered by _id DESC. Otherwise it reads the cover blob from movies keyed by servicereffile. Either way the serviceref goes through stripBouquetSuffix first, and getCover returns null if there is no row or the column is null. replaceEvents works inside one non-exclusive transaction. For each Service2 it deletes that service's events rows, then copies the matching events_tmp rows across using an explicit column list, so the events _id is not copied. After the loop it empties events_tmp. endTransaction sits in a finally block, so any exception rolls the whole thing back. deleteAllData lists the tables from sqlite_master, skipping sqlite_% and android_metadata, logs, and deletes every row in one transaction. Unlike replaceEvents, it has no finally around that transaction.

Other edges to watch. The merged-bouquet loop still takes the key and position from the first group and passes the enabled flag only when exactly one list matches. The channel filter still compares boxed Integers with equals. Those rules stay as they are. Other files change alongside this one, such as callers switching to getTimeStampFormat and cursorToEpgEvent, and they have to line up with whatever this class exposes.

Tests should fix several things. Saving a recording has to write the expected value into each named column. A file-name match has to become an update and not an insert. Reading groups and channels back has to return entries only for their own group. getCover has to return null when no cover is stored and a bitmap once one is saved, under both preference settings. replaceEvents has to replace only the listed services, leave events_tmp empty afterwards, and change nothing if it throws partway. deleteAllData has to leave every table empty with the schema still in place. And the three formatter aliases have to return the same instance as their counterparts.